The profile screen updates the drawer header by reaching into the activity's lazily created header and casting it to a ProfileHeader. That breaks whenever the header isn't that type. The displayed name, email and image should come from the main activity's shared state, so the drawer header stays in sync with profile changes and uploads.

Right now the profileState, statusText and uploadUrl observers in setUpObservers each cast the host to MainActivity, pull headerLazy.value and cast it again to ProfileHeader. Then it sets headerName, headerEmail or headerImage. The second cast is the fragile part: it assumes a particular header object is behind the lazy, and it forces that header into being. Other fragments, such as MyAccountFragment, are moving off viewModelHolder.value onto a mainViewModel exposed by MainActivity. So I'll make the profile screen write to that same view model. The fields become userName, userEmail and userImage, and the drawer header probably binds to them.

The MainActivity cast stays, and so does the ClassCastException risk for any other host. I'll update the comment so it says that instead of mentioning ProfileHeader. The null handling doesn't change: profileState still falls back to an empty string via orEmpty, while statusText and uploadUrl pass their values straight through. The local variable keeps the name headerBinder, which is a little misleading now. MainActivity still needs a look to confirm mainViewModel exposes these observable fields and that the header layout binds to them. A test should check that emitting a profile, a status text or an upload URL changes the corresponding mainViewModel field.